The bill screens build their lazy column content from a lambda class named ListContentLambda, a name that says nothing about what it draws. That makes the screen hard to follow. The content lambda needs a name that says it renders the chat list, so the screen reads clearly.

In ComposeBillScreens, two branches remember a content lambda for LazyLists.column. Each one checks composer.changedInstance(stateValue) or an empty remembered slot, then builds a ListContentLambda from stateValue and a mode index, 0 in one branch and 1 in the other. The first branch passes no list state. The second passes listState. The generic name hides that this lambda emits the chat list items. Nearby files are getting the same treatment, with vague lambda and helper names replaced by descriptive ones, so I am doing the same here.

The change is a rename to ChatListContent. The constructor arguments, the mode indices and the remember logic stay as they are, and only the class reference changes. The class itself and every other place that builds it or refers to it has to be renamed too, and I still need to search the project for those. Nothing changes at run time. A test should check that both modes still produce the same list items and that the lambda is remembered again only when stateValue changes.